The Animal001 pick-many generator under commonsense.animal still uses the old engine utility packages and an API vocabulary the rest of the generators are moving away from. It imports ListShuffler, ListUtils and Checks from core.shared.engine. It calls short vector helpers, `pickOne` on ListShuffler and `setAlignment` on layouts and sprites. These do not match the consolidated gdx library that sibling generators are being moved onto. The class should build against that library with the same behaviour: the same relative sprite positions, the same random choice of sub-classification, and the same centred layout.

At present Animal001 pulls ListShuffler, ListUtils and Checks from core.shared.engine. It turns the absolute start points into panel-relative positions with `start[i].c().h(origin.c())`. It picks a concrete sub-category for "leg", "eating" or "born" with `ListShuffler.pickOne`. It sets gravity 17 on the horizontal layout, the absolute layout and every answer and distractor sprite through `setAlignment(17)`. Other generators being moved, such as Animal002, Shape036, Han004 and Shape026, are going to com.obmebex.gdx.util and com.obmebex.gdx.param. They also switch to `randomElement`, `cpy().sub(...)` and `setGravity`, so this class has to follow.

The position conversion is the one place where getting it wrong would be silent. `c().h(...)` has to become copy-then-subtract: `start[i].cpy().sub(origin.cpy())`. That subtracts a copy of the origin from a copy of each start point, so neither the shared start table nor origin is mutated. I keep the extra copy of origin to match Han004 and Shape026 rather than trimming it. It costs nothing, and it keeps the ported files uniform.

For the sub-category choice, `randomElement` replaces `pickOne` one-for-one on the same freshly built list in each branch: four leg keys, two eating keys, two birth keys. Any other classification value still falls through unchanged. The gravity constant stays 17 everywhere; only the method name changes.

Elsewhere in the file, `Checks` and `ListUtils` calls probably need a look against the new library's names. Shape026 and Han004 go from `validate` to `check`, so any stale call here would fail at compile time rather than misbehave. Any remaining `addView` would likewise need to become `addChild`; this file already uses `addChild`. A test should fix a seed and check three things. First, positions equal start minus origin and the start vectors are untouched after init. Second, a "leg" request always resolves to one of the four leg keys. Third, the generated panel and sprites carry gravity 17.